Code that looks up colors and dimensions calls a helper named `q0` from the blankj utilcode package. The name says nothing about what it does, and its `a`, `b` and `d` methods don't say which resource lookup each one performs. This makes pricing spans, countdown titles and RecyclerView margins in the payment bottom sheet hard to read and review. The same confusion exists across several screens. Resource lookups should call the descriptive `ResourceUtils` API so readers can tell at a glance whether a value is a color, a float dimension or a pixel size. Behavior must not change.

In `PayBottomDialogFragment`, resource values come from `q0`. In the remaining-payment-time span, `q0.b(R.dimen.px_50)` is cast to int for the text size and `q0.a(R.color.color_ff266e)` gives the foreground color. The submit button passes `q0.d(R.dimen.px_46)` and `q0.d(R.dimen.px_37)` into `formatPrice4Span`. The item decoration sets `leftMargin` from `q0.d(R.dimen.px_63)` for position 0 and from `q0.d(R.dimen.px_12)` for every other position. From how the results are used, `a` looks like a color lookup, `b` like a float dimension, and `d` like a pixel-size int, but the names don't say so.

I'll map each call to `ResourceUtils`: `a` becomes `getColor`, `b` becomes `getDimension`, and `d` becomes `getDimensionPixelSize`. The `(int)` cast on the float stays, so the countdown text size is computed the same way. I'm keeping `getDimension` plus the cast rather than switching to `getDimensionPixelSize`, because the two can round differently, and this should be a pure rename. The `q0` import is replaced by `ResourceUtils`. Other short names like `SpanUtils.a`, `c0` and `d1` stay as they are, since widening the scope would make the review harder.

The same swap has to happen in the other screens that use `q0`: the order-confirm closure, the buy-order-detail activity and the blind-box list. Those need the same method mapping and the same care with `toInt()` on float dimensions. I still need to confirm that `ResourceUtils` exposes these three methods with matching return types. A test, or a screenshot comparison, should check that the countdown text size and color, the submit price span sizes, and the first-item and later-item margins match the current output.